The exercise detail screen for adding or replacing a sport sets Glide's disk cache strategy through an opaque reference, `l_2.a`. This hides which caching policy applies to the exercise image. The code should name the intended Glide disk cache strategy plainly, so readers and maintainers can see and reason about it.

Right now `AddOrReplaceSportDetailFragment` loads the exercise image into `ivExerciseDetail` with Glide, using a null thumbnail request. It passes `l_2.a`, imported from `u5`, to `diskCacheStrategy`. The name tells nobody what policy that is. The same cleanup is under way in other files, where unclear helpers such as `l_2.f` and `w1(false, false)` become `Intrinsics.checkNotNullParameter` and `dismiss()`. So I am treating this as one piece of that readability work and not as a behaviour fix.

I will import Glide's own `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, dropping the `u5.l_2` import. I chose `ALL` as the intended strategy. I can't confirm from this file alone that `l_2.a` matches it, so I still need to check that before assuming caching behaviour stays the same. The load chain, thumbnail and target stay as they are, and so does the `errorView` text. A test should check that the detail image request still uses the chosen disk cache strategy and still loads into the image view.